The invite-partner dialog builds its QR code and loads the shop avatar through classes with opaque one-letter names such as `com.google.b.k`, `com.google.b.b.b_2` and `com.d.a.b.g_2`. These names are not the published APIs of ZXing or Universal Image Loader. The code is hard to read, and it cannot build against the real library artifacts the project is moving to. The dialog should use those libraries' named APIs and behave exactly as it does today. That means the same QR output, the same charset hint when an encoding can be guessed, and the avatar still shown in both places.

Today the dialog guesses an encoding for the URL. If it finds one, it fills a hint map keyed by `g_2` with a `CHARACTER_SET` entry. Otherwise the hints stay null. It then asks a `k` instance to encode the URL as `a_2.QR_CODE` at `lengthX` by `lengthY`, and paints each pixel black or white from `matrix.a(x, y)`. A `w` exception is caught and printed. In `setIcon`, a non-empty avatar is fetched through `com.d.a.b.g_2.a().a(url, listener)`, and the callback puts the bitmap on the user icon and in the middle of the QR code.

The root problem is that none of these identifiers exist in the libraries themselves, so I map each one by the role it plays here:
- `k` is the writer taking a five-argument encode with hints, so it becomes `MultiFormatWriter`.
- `b_2` is the result matrix, so it becomes `BitMatrix`, and `a(x, y)` becomes `get(x, y)`.
- `g_2` holds `CHARACTER_SET`, so it is `EncodeHintType`.
- `a_2` is `BarcodeFormat`, and `w` is `WriterException`.

Sibling classes use `QRCodeWriter` directly, and there is a share-card writer that forces UTF-8 with high error correction. Neither fits here. This call passes a hint map that may be null, and I want the output unchanged, so I keep the generic writer with the same hint behaviour. Whether the writer copes with null hints exactly as before is worth confirming.

For the avatar, `g_2.a()` is the loader singleton, so it becomes `ImageLoader.getInstance()`. The two-argument load call becomes `loadImage`, and the listener base becomes `SimpleImageLoadingListener`. The anonymous class still overrides a method named `a`. That name needs a look against the listener's real callback names, because `@Override` will reject a mismatch. I also need to check that the loader is initialised before this dialog calls it. The shared display helper in the other module initialises on demand, but this path calls the singleton directly.

The same renaming is needed in both modules' QR helpers, the created-QR activity and the image-loader utility, plus the build dependencies. A test should cover two things. First, a URL with and without non-ASCII text yields a `lengthX`×`lengthY` bitmap containing only black and white pixels. Second, an empty URL shows the error and produces no bitmap.